The license screen's binding class is the odd one out: it builds on a base class and component type with unclear short names (`n`, `d_2`) and overrides methods like `e()`, `d()` and `a(int, int)`. The other layout bindings already sit on the androidx data binding library. The license binding should work against that same library, so it compiles and runs next to the rest, while keeping today's behaviour. That means one pending rebind after construction, cleared by the first execution; no observed fields; and a view model reference that is stored without triggering a rebind.

Right now LicenseBinding extends `n` from `android.a` and takes a `d_2` as its binding component. Its includes constant is typed `n.b_2`. It overrides `e()` to report whether `dirtyFlags` is non-zero, `d()` to clear the flags, and a two-argument `a(int, int)` that always returns false. The constructor calls `a(...)` to map the two bound views and `a(root)` to tag the root, sets `dirtyFlags` to `0x2L`, and then calls `g()`. The names are unclear, but the roles match `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` on androidx `ViewDataBinding`. The neighbouring bindings, such as the upgrade, profile and privacy ones, already use those.

So the fix is to move the class onto `ViewDataBinding` and `DataBindingComponent`, with `ViewDataBinding.IncludedLayouts` for `sIncludes`, and rename each call and override to its androidx counterpart. I'm not keeping a thin adapter layer that maps the short names onto the androidx ones. That would leave this class the only one in a different shape, and it would hide which framework hooks are actually being overridden.

Two things don't map one-to-one. First, androidx's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the old `a(int, int)` gains the `Object` parameter. It still returns false, because this layout observes nothing. Second, `ViewDataBinding` requires `invalidateAll` and `setVariable`, which the old base apparently didn't make this class provide. `invalidateAll` should put `dirtyFlags` back to the same `0x2L` the constructor uses and then call `requestRebind()`, so a forced rebind looks exactly like the initial one. `setVariable` returns false, like the upgrade and privacy bindings do. I'm not changing `setViewModel`. It stays a plain store with no dirty bits, as the class comment says, so I only update that comment to use the new method names.

The `bind(View, DataBindingComponent)` factory keeps its tag check against `"layout/activity_license_0"` and only changes its parameter type. Any caller that passes a `d_2`, or calls the old short names on this binding, still needs a look and will probably need updating in the same change. The same goes for whatever inflates it.

A test should check that a freshly built binding reports `hasPendingBindings()` true. It should then report false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `onFieldChange` and `setVariable` return false, and that `bind` throws for a view whose tag is not the license layout tag.